The trackers and the service talk to the event bus through a type named `c`, whose methods are named `i`, `k` and `e`. Nobody can tell at a glance what they do: register, unregister, post. I want these classes to use the event bus library's real, readable type and method names, so the code is easy to read and the bus wiring is easy to reason about.

Right now BackgroundTracker injects an `n.a.a.c` as `mBus`. It calls `mBus.i(this)` in `setup`, `mBus.k(this)` in `teardown`, and `mBus.e(...)` to publish the `BackgroundEvent.Leave`, `PendingEnter` and `Enter` events. The name `c` is unclear, and so are the one-letter methods. Going by how they are used, they are plainly subscriber registration, unregistration and posting. The `onEvent(...)` handler convention also matches greenrobot's EventBus, so I will switch to `de.greenrobot.event.EventBus` and its `register`, `unregister` and `post`. The logic stays untouched: the `mInBackground` checks, the foreground-activity checks and the Handler-posted confirmation remain exactly as they are. I could wrap the bus in my own interface instead, but that adds a layer nobody asked for. Using the library type directly keeps injection simple.

The same swap has to happen everywhere the bus is held: HoldStateTracker, BatteryLevelTracker, DataUsageTracker, MuteStateTracker, DisplaySizeTracker, SosService, BaseCamera and the new audio-level listener. Some of these import `c` and some spell out `n.a.a.c` inline. The DI module that provides the bus probably needs the same type, or injection breaks, so I still need to check it. A test should confirm that `setup` registers and `teardown` unregisters on the EventBus. It should also confirm that resume after background posts exactly one `Leave`, and that pause with no foreground activity posts `PendingEnter`.